The game no longer compiles against the current libGDX release. The screens still use the GL10 interface for clearing the frame, and BitmapFont calls like getBounds, setScale and drawWrapped, all of which newer libGDX has removed. The difficulty screen, like the title, level, splash and tower-selector code, has to build and look the same as before: the same font scaling relative to screen height, and the same centred "Level x" heading.

On the difficulty screen, render clears the frame with GL10.GL_COLOR_BUFFER_BIT. During setup, the font scale comes from font.getBounds("123").height, sized so digits are 10% of the screen height, and is applied with font.setScale. The "Level x" text is centred horizontally and placed about h * 0.9 using getBounds(levelStr) for width and height. In current libGDX, GL10 is gone and GL20 carries the same clear constant. BitmapFont no longer measures text, so measuring moves to GlyphLayout. Scale now sits on the font's BitmapFontData, reached through getData().setScale. I'll swap each call for its direct equivalent and keep all the math the same so the layout doesn't change.

Building a fresh GlyphLayout inside render for every measurement allocates on each frame. A reusable layout set with setText would avoid that. I'm still using the inline form here because it matches the other screens and keeps this a mechanical port. GlyphLayout height may not be exactly what getBounds returned, so the "123" ratio and vertical placement are worth checking on a device. A test should confirm that the project compiles, that the scale divides by a non-zero height, and that the heading stays horizontally centred. The title, level, splash and tower-selector classes need the same treatment, including drawWrapped becoming draw with a wrap flag. Any remaining uses elsewhere still need a look.